The call-state callback in PopupCallStateListener takes its arguments as `i` and `str`. Those names say nothing about what they hold, which makes the pause/resume logic for incoming calls harder to read and review. I'd like the parameters to have descriptive names that match the platform's meaning: the call state and the incoming number. Behaviour should stay exactly the same.

The override of onCallStateChanged compares its first argument against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. On ringing it pauses the popup's video and audio. On idle it restarts them. On off-hook it updates the play/pause button. At the end it passes both arguments to super.onCallStateChanged. The arguments are called `i` and `str`, so a reader has to infer that the int is a call state and the string is the caller's number. Renaming them to `state` and `incomingNumber` makes every branch read plainly. I am keeping the names local rather than pulling the state into a field or restructuring the branches, because the goal is readability with no change in behaviour.

This is purely a rename inside one method. The signature's types stay as they are, so the override still matches PhoneStateListener, and callers are unaffected because Java parameter names are not part of the binding. Every use has to change together: the three comparisons and the final super call. If one is missed, it won't compile, since `i` and `str` will no longer exist. The existing sourceMode checks, null checks and ordering stay untouched. A test, if any, only needs to confirm that ringing, idle and off-hook still drive the same pause, resume and button changes.